The current objective's title box appears in places it should not. When the timer that shows it is running and a non-level screen such as the sound prompt is painted, the yellow title box is drawn over that screen. The title belongs to the level. It should show only over the level view, for as long as its countdown runs, and never over prompts or other screens. A leftover title drawn on top of a prompt is confusing and hides the prompt's own content.

Right now MenuPanel.paintOverlay does two jobs. It draws the black cover over the story picture while scrollHeight is above zero. It also draws the objective title box, at 20,34 and 200 wide, with statusTexts[2 * statusIndex] centred at x 120, whenever statusTimer is above zero and that entry exists. paintOverlay is probably called from more paint paths than the level view alone. So the title follows statusTimer wherever the overlay is painted, including the sound prompt. paintEffects, by contrast, only draws the letterbox bars, which are a level-view effect.

The simplest fix is to move the title drawing, with its bounds and null checks intact, out of paintOverlay and into paintEffects, after the bars. That ties it to the level view. I could add a scene check inside paintOverlay, but that would make MenuPanel depend on which scene is active. Moving it to the method that is already level-only keeps each method about one thing. Drawing it after the bars keeps the box visible when a letterbox is up. The bars cover the top and bottom barHeight rows, and the box starts at y 34. paintOverlay is left with just the story cover. I will update both doc comments, and trim the slowMode comment that names its setter.

I still need to confirm that paintEffects is reached from GameCanvas's world painting and not from the prompt. A test should set statusTimer, invoke paintSoundPrompt and paintWorld on a blank image, and check the pixel at x 20, y 40 for 0xffcc00. It should be absent for the prompt and present for the world. The test must reset statusTimer afterward.